The share dialog's configuration class is written against an alert builder type named `a_2`, with button methods called `i`, `a` and `e`. A reader can't tell which button each call adds. The dialog should be configured through Anko's `AlertBuilder` and its named button methods, like the other alert configurations, so the continue, resize and cancel buttons read plainly and the class fits with the rest.

`ShareAlertConfig` implements a function from `a_2` to Unit. In `invoke` it calls `i` with `action_continue` and a `ShareContinueListener`. It calls `a` with `resize` and a lambda that uses `predefinedSize`, the activity and the current project, then finishes the activity. Last it calls `e` with `android.R.string.cancel` and an empty handler. The names are unclear. Other alert configs in the project are moving to `org.jetbrains.anko.AlertBuilder` with `positiveButton`, `neutralPressed` and `negativeButton`, so I'll follow the same mapping. Continue becomes the positive button, resize the neutral one, cancel the negative one. I'll type the parameter as `AlertBuilder<*>` so any caller's builder type still fits.

The lambda body stays as it is. In particular the activity is still finished through `options.activity?.finish()`, which does nothing when there is no activity. Whatever builds this dialog probably passes it where a function taking `AlertBuilder<*>` is expected, and that call site still needs a look. A test should check that three buttons show up with the continue, resize and cancel labels, and that choosing resize still closes the export screen.